The test suite's names and comments are tied to a numbered list of "jobs". Class javadocs such as "Jobs 32-34: …" and method names such as job32_carrierDrivingHimselfFindsTheGrabInRecordsAndCancelsIt refer to that list, and so do similar names across the other test classes. Anyone who doesn't have the list can't make sense of those numbers, and they go stale as soon as tests move or get regrouped. The wanted outcome is test names and comments that describe the behaviour on their own, with no job numbers, and with every test still run as before.

Right now the records test class opens with a javadoc that starts "Jobs 32-34:", and its three test methods carry the prefixes job32_, job33_ and job34_ in front of otherwise descriptive names. Other test classes follow the same pattern. VerificationTest has job14_ through job17_, and LoginTest, OrderHallTest, WaybillTest, VehiclesTest, DriversTest, MessagesTest, BankCardsTest and MeTabTest open with "Jobs …" headers. There are also stray references inside comments, such as "(job 20)" in a WaybillTest helper and a "job 53" section divider in BankCardsTest. The numbers point at an outside list rather than at anything in the code, so they add coupling without adding meaning.

I'll remove the numbering and keep the descriptive part. Class javadocs become plain descriptions, for example "The screens the grab-success dialog of a bidding order opens…". Methods lose their jobNN_ prefix, so job33_revokeOwnUngrabbedOrderFromGoodsScreen becomes revokeOwnUngrabbedOrderFromGoodsScreen. I could have kept the numbers in comments and only renamed the methods, but that would leave the same dangling references. The bodies, the @Test annotations and the `throws IOException` clauses stay as they are, so this is a rename only.

Two things need watching. In VerificationTest, three methods all start with job15_, and stripping the prefix must not create duplicate names within a class. I'll check each class for clashes after the rename. I also need to search the project for anything that selects tests by the old names, such as build filters or suite lists, and for leftover "job" mentions in other files. No new test is needed. It's enough that the suite compiles and the same number of tests run and pass.